The result-screen tests stop short of several user-facing paths. Nothing checks that the "More" menu on the top video row and on the other rows opens a share chooser, or that "Watch later" on a non-top row saves the video. Nothing covers the screen when a newer lookup supersedes the current one: the idle state should offer a reload that brings results back. Nothing covers the rating card either: when enough interest has built up it should head the list, and answering it should remove it so the top video row comes first.

Right now the row-interaction test on the result screen stops once tapping a non-top row with no stream app opens the video on YouTube. The overflow menus on the rows are never exercised. The idle state reached when a lookup is dropped is never exercised. The rating card that can lead the list is never exercised. I'm extending that test and adding a second one rather than touching production code. The sibling search and top-charts tests get similar menu coverage, and the new RatingView test covers the positive answer that opens the store, so this file should cover the other paths.

For the menus I call onMenuItemClick with a RoboMenuItem instead of inflating a popup. That is how the other tests drive rows, and it avoids depending on popup rendering. The top row uses its own main-row share id and the others use the plain row ids. Both shares should start an ACTION_CHOOSER intent. For watch later I assert on the premiumFeatures video list size of 2, which probably means an earlier step already stored one video. I need to confirm that count before relying on it.

The second test raises interest with addInterest(13) so the card qualifies, opens a track, then fires a second fetchVideo for another track right away. Per the comment, a newer lookup within the second drops the first, so the view should show IdleView. Clicking the reload button should yield a list headed by RatingView. Pressing the negative button should dismiss the card, and I wait until a MusicVideoMainRowView is the first child. I use await instead of a fixed idle because removing the card may be asynchronous.